The error handlers attached to the text, spinner and switch fields in the social form view have names (Page, Visa, Other) that say nothing about which kind of field they serve. Readers cannot tell which handler belongs to which binding. Each handler should be named after its field kind, with no change to how errors are shown.

Today each bind loop in SocialFormView builds a field for every FieldRegistry, runs the builder on it, and sets its errorListener. The text field uses PageErrorsHandler, the spinner uses VisaErrorsHandler (which takes a SpinnerFieldBinding), and the switch uses OtherErrorsHandler (which takes a SwitchFieldBinding). The behaviour is right, but the names are misleading. "Visa" suggests one particular field, and "Other" hides that the handler is for switches. I'm renaming them after the field kind: input, spinner and switch. I'm not folding them into one generic handler, because each one holds a differently typed binding, and keeping them separate keeps those types checked.

The tricky part is that the file holding the Visa handler becomes the switch handler, and the Other file becomes the spinner handler. Their binding imports and field types swap with them. The spinner loop must still get a handler typed on SpinnerFieldBinding, and the switch loop one typed on SwitchFieldBinding. The builders passed in are also getting clearer *Rule names, and any other references to the old class names still need a look. A test should build each field kind, report an error, and check that it appears on that field's own binding.